The top-chats repository for the explore screen is out of step with the interfaces around it. The thread repository contract, the chat and explore data sources, the Firestore source, the channel-key helpers and the user-fetch use case now use different names and signatures, so this class no longer fits them. Its page-saving step also calls a delete operation where it should store the fetched messages. Bring the repository back in line so it builds, stores what it loads, and accepts an explore request that has no location. Users without a known location should still get trending top chats.

Today the repository implements the thread contract through isEmptySource and fetchTrendingExplore. It builds category keys with IRLExploreCategories.buildKey and channel keys with IRLChannelMessage.withPrefix and toChannelId. It saves through exploreDataSource.saveTrendingExplore and reads replies with fireStoreDataSource.getThreadReplies. It resolves authors through fetchUsersUseCase.fetchUsersForChat. The contract and its collaborators now use other names: containsThreads and countThreads on the repository side, categoryKey, withFilterSuffix and removeScopes on the key helpers, saveTopChats, getThreadMessages, and a use case that is invoked directly. The chat data source now declares getTopChatsPagingSource and isChannelSynced, both keyed by a category key string. That fits the string I already pass from categoryKey(ids, true).

The fix is a rename at every call site, not new logic. I keep the flow as it is: call the trending API, load each trending message and its replies, hand the response to the explore data source, and return the count. The named arguments change to match the new parameter names: categoriesIds, json, scope and refresh on saveTopChats, and channel, threadPk and limit on getThreadMessages. The limit of 2 for reply previews stays. I don't want wrapper methods that keep the old names alive. The interface is the source of truth, and a second set of names would drift again.

One call is a real fix, not just a rename. saveChatPage ends in chatDataSource.deleteMessages, which by name is the wrong operation for storing a freshly fetched page. It should go to saveChatMessages, with the list passed as chatMessages and the thread flag kept. The findChannelItemById call just before it stays as it is.

The location parameter becomes nullable, Location2?, so a request without a location can still load top chats. The query parameters then come from LocationQueryKt.toQueryParams(location) instead of the extension on a non-null value. The form of that call is unclear to me, so I'll confirm that it handles null and returns empty or default parameters. I'm also switching getTrendingChatMessages to positional arguments. That only holds if the order is current channel ids, scopes, query, then query params, so I need to check the declaration.

I'm keeping containsThreads's body as it is now. It returns isChannelSynced(key).not(), and the existing comment says an unsynced key counts as empty. Under the new name, true now means "nothing stored", which reads as the opposite of the name. So callers of the contract still need a look before anyone relies on it. It does use the same key as pagedThreads, and the new data-source query counts rows for that same category key, so the check and the paging source cover the same data.

Tests should pin down a few things. saveChatPage must persist messages and must not remove them. countThreads with a null location must still call the API and save through saveTopChats with the refresh flag passed through. Reply loading should use the bare channel id from removeScopes for Firestore and store under the thread key built with withFilterSuffix. Top chat messages should go under the group key with the TopChatChannel prefix. That channel key should match the join in the data-source query, which looks for "group_", then the group id, then the top-chat prefix. A category with stored top chats should give a non-empty paging source and a synced result under the same key.